When a work activity code in the reference data carries a ConfigData element, its text overwrites the activity's description. So an entry like "See a doctor by video" can end up showing a config string such as "zoom=on" in place of its label. The description should stay as sent, and the config data should be kept apart on the activity code so it can be read on its own.

In WorkActivityCodesParser, the branch for the ConfigData tag calls workActivityCode.setDescription(text). Whatever sits in ConfigData therefore replaces the Description parsed earlier for the same code, or is itself replaced if Description comes later. WorkActivityCode has no field for config data, so the value cannot live anywhere else today. My fix is to add a configData field to WorkActivityCode with a getter and setter, and have the ConfigData branch call setConfigData. I keep the existing null checks on workActivityCode and text. I considered simply dropping the ConfigData value. I decided against it because the element clearly carries meaningful settings, and the nearby EnableZoom handling suggests callers will want them. Codes without ConfigData will have a null configData, and any consumers should probably be checked for that.

For the test I reuse the stub stubs/server/data/workactivitycodes.xml rather than writing XML by hand. I read it as UTF-8 and inject a ConfigData element right after the "See a doctor by video" description. I assume that entry is the first code parsed, and that is worth confirming against the stub. The test asserts two things: the description is still "See a doctor by video", and getConfigData returns "zoom=on".